The note-details screen takes its arguments as a type called VideoData, even though it carries a note selection (board and selected note UUIDs). Some files alias it to a better name and others do not. Give the argument type an accurate name everywhere so the navigation code reads honestly.

Today NoteDetailsNavigationTarget is a FragmentFactory<VideoData, Nothing?> and builds NoteDetailsFragment through fragmentFactory<VideoData, Any?>. The type is the base class of ShowBoardDestination and PickNoteDestination, and it exposes boardUuid and selectedNoteUuid. Nothing about it concerns video. Callers have worked around the name in different ways: NoteDetailsFragment imports it as NoteSelection, another file imports it as NoteDetailsInput, and others use the raw name. Adding more import aliases would only spread that inconsistency. So I am renaming the class itself to NoteDetailsInput and dropping the aliases.

This is a pure type rename, and behaviour should not change. createFragment still delegates to target, and parseResult is left as it was. Everything has to change together: the navigation target here, AppNavigatorImpl's contract types, NoteDetailsDestination, the two destination subclasses, the fragment, the click listener, the shared-element callback, and probably the Dagger bindings that provide the contract. Compilation is the real check. A quick navigation test that opens note details from a ShowBoardDestination would confirm the arguments still round-trip.